The handwriting font test starts HandWritingEditorActivity directly and sets up the app context by hand. Because of that it never checks that a user can actually reach the editor. It also clicks views programmatically, even ones a person could not touch. The test should start the way the app starts, in MainActivity under the real application. It should get to the editor from tab 4's font card, pass on the intents the app really sends, and use real taps. It should also confirm that the saved font's row is visible below the preview field rather than covered by it. Today a broken entry point or an overlapping layout would still pass.

The test now calls AppContextProvider.getInstance().init(app) itself and builds HandWritingEditorActivity with no intent. It draws "A", performClick()s the "B" letter, draws again and performClick()s the save view. It waits for the editor to finish and checks that the next started activity is HandWritingFontActivity by class name. Then it builds a fresh HandWritingFontActivity, again without an intent, and checks that the recycler lists exactly one font named "My font 1". Nothing in it exercises how a user gets to the editor. performClick() fires even when a view is hidden, zero-sized, or sitting under another view. The page is built from a blank intent, so anything the editor puts into the intent is thrown away.

I want the test to follow the user's path from launch. I'll put MainApplication on the @Config next to the existing instrumentedPackages entry, so the real application sets up its context and the manual init call can go. I keep the instrumentedPackages entry because AppDbHelper holds one database per class loader. ContentServer.start(0) runs first, since other tests that start from MainActivity do the same, and the main screen probably fetches content at startup.

Next I build MainActivity, tap ivNaviDiy to switch to the fifth tab, and look up the fragment tagged "main_tab_4". Inside it I tap menuFont. The application's next started activity has to be HandWritingEditorActivity, and I build the editor from exactly that intent. When save finishes, I take the page intent from the shadow, assert its class, and build HandWritingFontActivity from it, so whatever the editor passes along is actually used.

Every click becomes tap from com.bralerix.test, which the other tests being migrated in this sweep also use. I expect it to refuse a view a finger could not reach and to send real touch events rather than calling the listener directly. That could fail on the letter cell or the save view if they are not laid out. The existing check that drawView has a width covers the canvas, but the letter cell and save view are worth a look if tap rejects them. The Looper import is no longer needed, since waiting goes through runUntil.

The list page needs a layout check as well. A row being present in the adapter does not mean anyone can see it. So runUntil now also waits for the first child to have a nonzero height. Then I take the global visible rect of cardEdit, the preview field, and of the first row. I assert that the field has some height and that the row's top is at or below the field's bottom, so the field covers none of the row. If the field is not laid out at all, a zero-height rect would pass the position comparison trivially, and the height check rules that out.

After the change, the test should show five things. Tab 4's font card launches the editor. Two drawn letters are saved and the editor finishes. The editor's save starts the font page. That page lists one font, "My font 1", writing those letters. Its row is visible below the preview field. The existing row assertions stay as they are.